The phone-number formatter in the form code still calls helper and type names that are cryptic, such as fl.j_2.f, fl.j_2.e and n3.f0_2. These appear in its null checks and in its formatter's return type. Readers cannot tell what these are without chasing them down, and they do not match the descriptive library names now used elsewhere in the form and UI code. The class should read in terms of the standard Kotlin and Compose names. Its behaviour must stay exactly the same.

PhoneNumberFormatter currently guards its inputs with fl.j_2.f(str, "countryCode") and fl.j_2.f(str, "input"), and it checks the substring result with fl.j_2.e(trimmed, "substring(...)"). Its getFormatter override is declared to return n3.f0_2. From the call shapes these are probably Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return type is Compose's VisualTransformation. Neighbouring files such as DigitField are moving to those real names, so PhoneInputFormat's getFormatter probably returns VisualTransformation now. If so, this override has to follow to keep compiling. I'll import kotlin.jvm.internal.Intrinsics and androidx.compose.ui.text.input.VisualTransformation and swap the calls one for one. I won't add a local alias or wrapper helper, because that would just reintroduce an opaque name.

The logic stays untouched. sanitize still keeps only accepted characters and cuts the result at Math.min(length, 15). An input with no accepted characters still gives "". formatNumber still sanitizes first and then joins "+" with ol.m_2.e1(..., '0'). I'm leaving ol.m_2.e1 and ActionRow.join alone. What e1 does is unclear, and renaming it is a separate job that still needs a look. The same goes for MaskTransformation(1): I need to confirm it implements VisualTransformation, since getFormatter returns it directly. Tests should pin down that sanitize trims to 15 characters and returns "" for an input with nothing accepted, that formatNumber's output is unchanged, and that a null countryCode or input still fails with the same parameter name.